In the chest bar adapter of SelectionFragment, getView keeps the chest name for the current rotation position in a local called previousBackgroundSet. The name has nothing to do with what the variable holds. It is simply the chest type, such as "Silver", "Golden", "Giant" or "Magical", and it decides both the background image and the text overlay. The name misleads anyone reading or changing this code. It should say what the value is, and the rendering must stay exactly as it is now.

In getView, the adapter reads activity.chestRotation.get(position + 1) into a final String. It uses that string for two things. First it picks the bar background: the selected variant when position + 1 equals selectedPosition, otherwise the normal one, both through ResourceRetriever. Then it compares the string against "Silver", "Golden", "Giant" and "Magical" to choose the language-specific overlay image. The comment just above already calls the value "the chest name at this position of the rotation". The variable name previousBackgroundSet says something else. It suggests some earlier background state, which sends a reader looking for history that does not exist.

I am renaming the local to chestName and updating every use inside getView. I considered inlining activity.chestRotation.get(position + 1) at each use, but that would repeat the lookup six times and bury the meaning, so a single well-named local is better. The lookup, the position + 1 offset, the selected-position comparison and the if/else chain over the four chest names all stay as they are. An entry matching none of the four still gets no overlay set. Nothing else in this file should mention the old name, but I will search for it to be sure. Similar cleanup is going into RatingRequestFragment, where the margin variables get names that state their side.

This is a pure rename, so behaviour cannot change. A quick check that the chest bar still shows the right background for selected and unselected items, and the right overlay for each of the four chest types, is enough. Any existing UI test on the selection screen should pass untouched.